Tapping a news item in the flip view sometimes opens the detail screen on the wrong article. The position within the selected feed comes out off, especially when the list starts with a page from another feed, such as the cover. It should open exactly the tapped article.

The click handler works out which article of feedOrigin to open by walking backwards from position - 1. The loop stops at i > 0, so index 0 is never compared. If no page with a different feed turns up, slice stays false. In that case the code ignores its own count and passes the raw position, minus one when the first entry has getThirdItem() and the position is above zero. That guess about the cover assumes things about the first page that it never checks. When the first page belongs to another feed, or the cover does not line up with the decrement, the detail activity gets an index into the wrong list.

My fix is to include index 0 in the walk and always use the count of consecutive same-feed pages before the tapped one. This drops the slice flag and the cover branch. At position 0 the loop does not run and the index is 0. I still need to check that a cover entry carries a feed that differs from feedOrigin, so that the walk stops there. The original position, passed as the last argument to NewsActivity.newIntent, stays as it is. A test should use a mixed-feed list whose first page is from another feed, then check the computed index for taps at 0, at the first page of the target feed, and deeper in.